Several tabbed screens, including the hot-search screen, each build their own inline FragmentPagerAdapter. Each one returns fragments from a list and page titles from a parallel list. This duplicated boilerplate is easy to let drift. I want these screens to share the project's existing fragment pager adapter, so tab titles come from one place. Paging and tab labels must look exactly as they do today.

Right now HotSearchActivity hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns list.get(position), getCount returns list.size(), and getPageTitle returns title.get(position). After that the TabLayout is set scrollable and wired with setupWithViewPager. CollectionActivity and VagueActivity repeat the same anonymous class word for word. Meanwhile MyFragmentAdapter already exists for the main screen, but it only takes the fragment list and supplies no titles. That is why these screens could not reuse it.

Rather than adding a second adapter class, I am extending MyFragmentAdapter. I give it an overload that also accepts a titles list and implement getPageTitle. When no titles were given, getPageTitle returns null, so the main screen's two-argument use keeps its current behaviour. In this activity the replacement is a single call passing getSupportFragmentManager(), list and title, and the FragmentPagerAdapter import goes away. The same swap applies in CollectionActivity and VagueActivity.

One edge case remains: titles must be at least as long as the fragment list, otherwise getPageTitle throws. Each screen builds both lists together, as before, so this is unchanged. A test should check the following:
- each tab's label matches the title at its position;
- the page count equals the fragment count;
- the two-argument constructor yields null titles.